The remote-config flags on the provider are now read by calling them, not as properties. The product list pager adapter still uses the old property form for the category carousel and promotion carousel flags, so it no longer builds. It should read those flags the new way, with the tab behaviour unchanged.

The adapter reads `isFlagCategoryCarouselCro` in two places while building the category tabs. The first check picks the path for when the flag is off. The else branch then checks the flag again, together with `childrenData.isNotEmpty()`, before it adds `productType`. When the tab list is rebuilt, the "All promotion" tab is added first if `isShowPromotionCarousel` or `isDisableFilterCarousel` is true. Callers elsewhere, such as `ProductListPageViewModel`, `SortFilterViewModel` and the TMS use cases, are switching to call syntax on `remoteConfigProvider`. So these property reads probably no longer resolve.

I could add property wrappers on the provider instead. I would rather have one way to read a flag across the project, so I'll change the four reads here to calls. I'll keep the repeated check in the else branch as it is, so the change stays small and the logic stays the same. Because each call reads the value again, a flag could in principle change between the two reads. A test should mock the provider functions and pin down these cases: "All promotion" is the first tab when either promotion flag is on and is missing when both are off. With the carousel flag on, the product type tab is added only when children exist.